The article list fragment no longer builds against the shared helpers, whose names are being unified: the dp-to-pixel conversion and the adapter's item-click setter are changing names. The list should compile again and keep the same divider spacing and tap-to-open-article behaviour.

Today the fragment sizes its divider with DisplayUtil.dpToPx(8f) when it is not a post list; post lists get a transparent divider of size 0. It registers taps with adapter.setListener, casting the lambda to ItemData.OnItemClickListener and casting each item to ArticleItemBean to open the detail page. The helpers are moving to new names across the project. Other callers, such as StoneCenterOtherFragmentBase, now register clicks with setItemListener, and the conversion is probably now dp2px. So these two calls have to follow. I will simply switch to the new names rather than keep old aliases around, because aliases would leave two names for the same thing.

Nothing else in the logic moves. The cast to ItemData.OnItemClickListener, the 0xFFF3F3F3 colour and the ArticleItemBean cast all stay as they are. I still need to look for any remaining callers of the old names in files I have not touched. A check should confirm that non-post lists show an 8dp grey divider, post lists show none, and tapping an item opens its article.